After a guest book post succeeds, the post screen shows the confirmation and simply closes. The app already knows which services (Twitter, Facebook) the user is signed in to, but it never lets them share the post there. That makes the "export" step a dead end. I want confirming a successful post to offer the signed-in services. Picking one should send the posted text to that service, and closing the list should just leave. A failed post should still close the screen directly. In every case the guest book must still reload after a successful post.

Today the request callback for TAG_POST handles the post result. On success it sets RESULT_OK and shows the success message; otherwise it shows the generic request_failed text. Both go through showAlertDialog, and its positive button dismisses and calls finish() no matter which case it was. showExportMenu collects the logged-in services into items, with twitter and facebook labels. Its comment already admits that the collected services do not matter, because both branches set RESULT_OK with an empty intent and finish. So the wiring for sharing is half there, but nothing ever offers it. That is the gap.

The dialog needs to know which case it is closing, so I am giving showAlertDialog a boolean. I could have added a separate success dialog, but the message text and layout are the same, and only the button's follow-up differs. With the flag true the button calls showExportMenu, and with it false it finishes as before. The success path still calls setResult(RESULT_OK, ...) before the dialog. That keeps the guest book reload working whatever the user does in the share step.

In showExportMenu, when there is at least one service, I show the services as a simple item list rather than finishing. A tap reads the current text from editText and builds a TwitterMessageRequest when the chosen label equals twitter, and a FacebookMessageRequest otherwise. It runs the request with runAsyncDialog under a new tag, TAG_SHARE, so the existing Requestable callback gets the completion. Reusing the request machinery keeps the progress dialog and threading the same as for the post itself. The list and the twitter label are now read inside an anonymous listener, so I need to check they are final where they are declared. Cancelling the list, by back or an outside tap, must not leave the user on a finished form, so onCancel calls finish(). The earlier RESULT_OK stays in place. The branch with no signed-in service is unchanged: it still sets RESULT_OK and finishes.

In the callback I add a TAG_SHARE branch. It sets RESULT_OK with an intent carrying a "shared" extra set to true and finishes. That replaces the earlier empty result intent, so the caller still sees RESULT_OK and reloads. It can also tell that a share happened, if it ever wants to. I should check that nothing reading the post screen's result expects the intent to be empty. The comments about dialogs closing the screen and about the services not changing the outcome also need rewriting, since both stop being true.

There are edge cases. The text is read from editText when the service is picked, so it is whatever was posted, because the field is not cleared on success. Dismissing the success alert itself does not go only through the positive button, since the dialog stays cancelable by back. Failure never reaches the menu. The index into items lines up with the array c built from the same list, so which maps correctly.

The guest book test should pin the whole flow. It signs in to Twitter, posts with a camera photo, and confirms the success message. Then it checks that a list offering Twitter appears and picks it, checks that the message reaches the Twitter endpoint with the posted text, and checks that the post screen finishes. It should then feed the post screen's result code and intent back to the guest book and assert the new row appears in the reloaded list. A failure case that closes without a list would be worth covering too.